The area-parsing helpers on the formula converter base class have names that do not read as a pair. The method that parses a plain area string and the one that parses a sheet-qualified area are named in unrelated styles, so the subclasses that rebuild range operators (the reference builder, the binary-operator rebuilder, the token simplifier) are harder to follow. Please give them consistent, descriptive names and update every subclass and caller. Formula parsing and range-building behaviour must stay exactly the same, including the reference builder's shift back to its base cell.

In this class, RefFormulaBuilder extends FormulaConverter and overrides parseRange as a final method. The override calls the superclass parser and then hands the result to RangeUtils.shiftRangeBackward using baseCol and baseRow, so the stored range is relative to the base cell. The long operator-rebuilding routine joins operand text with a colon, as in name:name, name:int, int:int and int:name, and passes that string to parseRange. For a sheet-qualified left operand it calls toArea3d with a sheet index instead. The result becomes a RangeRefToken, a ref token, or a FormulaFunctionPtg.

The problem is naming, not behaviour. parseRange and toArea3d do the same kind of work, turning text into an area, once locally and once with an external sheet, but nothing in the names shows that. I am renaming them on the base class to parseArea and parseExternalArea so the two read as a pair. The sibling converters, BinaryOperatorRebuilder and TokenSimplifier, make the same calls, so they move in step. The same sweep also renames some helpers outside the converter family, such as RangeRef.toRefError and the DMAX column lookups. Those don't touch this class.

The part that needs care is the override. RefFormulaBuilder's version carries the @Override annotation, so if the base method is renamed and this one is not, compilation fails. That is good, because without the annotation the shift would quietly stop applying. I rename the override and its super call together. Every internal call in the operator routine has to go through the renamed method too, so dispatch still lands on the override and the base-cell shift still runs. I could have kept the old name in the subclass and had it forward, but that leaves two names for one operation and the same confusion. A plain rename of the override and its callers is simpler.

parseExternalArea is not overridden here, so the sheet-qualified paths get no base-cell shift, and that matches how toArea3d was used before. The exception handling around each call stays as it is. The name:name failure and the sheet-qualified name:name and row:row failures are swallowed. The name:int, int:int and int:name failures throw a RuntimeException. The row-bounds check against workbook.getMaxRowCount() before building "row1:row2" also stays. I'm not changing any of the surrounding token construction.

Other files still need a sweep. Any further FormulaConverter subclass or caller outside the three I know of has to be updated, otherwise it won't compile. I also want to check for reflection or string-based lookups of the old names, which a compiler won't catch. Javadoc or comments that mention parseRange or toArea3d should be updated as well.

Tests should show that behaviour is unchanged. Column:column text like "A:B", row:row like "1:5", mixed "B:5" and "5:B", and sheet-qualified forms should give the same CellRange and RangeRef values, and the same token types, as before. For RefFormulaBuilder, a test should confirm the override is still the one called from the operator routine. With the constructors' base of 0,0 the shift is zero, so the test can only assert that ranges come out as they did before. If a path exists to set a non-zero base, a case with a non-zero base would show the shift directly. A test should also check that the swallow-versus-throw split on parse failures holds for each operand pairing.